The WordDocument holds its importer under the generic loader type `Loadable`, so code that reads the importer back from the document cannot reach importer-specific behaviour without casting. The document should hold, accept and return its importer under the importer type from the word importer package, so the field's type matches what it actually stores.

Right now WordDocument keeps a volatile field named importer typed as Loadable from the loader package. It sets that field through setImporter(Loadable) and returns it from getImporter(). The field's comment already calls it "the importer of the document", so the declared type is looser than the role it plays. The fix is to use the Importer type from the importer package for the field, the setter parameter and the getter return. The Loadable import is then no longer needed and gets replaced. I keep the volatile modifier and the plain assignment as they are, since the change only concerns the type.

Callers have to follow. Anything that passes a value to setImporter must now hand over an Importer. Anything that stores getImporter() in a Loadable variable still needs a look, because whether Importer is assignable to Loadable is probably true but unconfirmed. A compile of the whole project is the real check here. A test can set an importer and assert that getImporter returns the same instance.